Several packet decoding constructors in the network class carry comments saying their read length cap "must match" the cap used in encode. They state 128 or 2048 as bare numbers, even though the code already reads with the shared constants PACKET_ID_MAX_LENGTH and DISCORD_LINK_URL_MAX_LENGTH. These comments are redundant, and they will become wrong if a constant's value ever changes. I want those stale-prone reminders gone. Any comment that still says something useful, such as the difference from the squad field limits or the re-check after reading, should stay in a shortened form.

Today, DiscordLinkUrlS2CPacket, BuildSlotActionC2SPacket, UnlockJutsuTreeNodeC2SPacket, StartMissionC2SPacket, ClaimMissionC2SPacket, BuyCcProductC2SPacket and StoreColorRerollC2SPacket each decode a string with buffer.func_150789_c. The cap passed in is a named constant, PACKET_ID_MAX_LENGTH or DISCORD_LINK_URL_MAX_LENGTH. Each decoding constructor also has a comment saying that 128 or 2048 "must match" encode. The cap is a named constant on the read side, so the matching is probably already handled by that shared name. The comment then only restates the literal value. If someone later changes the constant, the comment keeps the old number and misleads the reader. That is the drift it was meant to prevent.

I am removing only the "must match encode" part and changing no code. Where a comment says something beyond the match, I keep that part. In StartMissionC2SPacket, the note that the 128 bound is larger than the 32 and 64 squad limits stays. In ClaimMissionC2SPacket, the note that the id passes the same check as the String constructor stays. In BuyCcProductC2SPacket, the note that the id is checked again after reading stays. In StoreColorRerollC2SPacket, the note that decoding goes through the public constructor stays. Rewriting the numbers in terms of the constant names would be another option. I reject it because the call already names the constant, so the comment would only repeat the code. I leave the BuildSlotActionC2SPacket comment about the read cap of 64 matching NAME_MAX_LENGTH as it is. Before touching it I would need to check whether that read also uses a constant.

A few files change together with this one. In JoninTrialStorySystem, a comment tying the ambush_kills cap of 12 to the story command goes away. In ShinobiTutorialSystem, a comment on VERSION goes away, and the comment above the tutorial-area constants becomes more specific: the lore checks use the squares of LORE_VILLAGE_RADIUS and LORE_TRAVEL_DISTANCE as literals. The common theme is comments that pair a value with numbers written elsewhere.

Nothing changes at runtime, so there is no new behaviour to test. Existing packet round-trip tests, if there are any, should still pass. A useful regression check would encode and decode each affected packet at exactly the constant's length and at one character over. That pins down that encode and decode share the constant, which the removed comments only asserted in prose.